On the food edit screen, typing a price that is not a number, such as a lone ".", and pressing save makes the price parse throw. The screen should instead refuse the entry with a toast, stay open, and send no update.

When the price field is not blank, the edit logic runs Double.valueOf on the trimmed text and compares it with food.getPrice(). Any text that parses differently goes into the "price" entry of the map and sets flag to 1. A lone "." is easy to type in a decimal field, but it makes Double.valueOf throw NumberFormatException. Nothing catches it, so pressing bt_food_edit probably crashes the screen.

I could add an input filter or a regex check on the EditText. Instead I will wrap the existing comparison in a try that catches NumberFormatException. That way "valid" means exactly what the parse accepts, and the double comparison stays as it is, so "12" and "12.00" against a stored 12 still count as unchanged. A blank field is still skipped entirely. In the catch I show a toast and return 0, which probably stops the save before any request goes out. I still need to check how callers treat 0.

The test edits the first food and types "." into et_food_price. It then needs to pin down that the toast text matches, that the activity is not finishing, and that nothing was posted to /food/store/update.